In the XMMD model editor, edits made to the currently selected field are lost. This happens when the user adds a new row, and also when the model is saved, because only the header data gets written back. Pending field edits should be kept in both cases so user input is not silently discarded.

Right now, the addRowButton handler creates a default field via createDefault, adds it to editModel, and selects it through mmdSelected_L2. Whatever the user had typed into mmdFieldPane for the previously selected field is probably overwritten when the pane is reloaded for the new field. The editor's storeData only calls mmdHeaderPane.storeData, so field edits that were never committed also never reach the model on save. The fix is to flush the field pane at both points: before adding a row and inside storeData. In the row handler I call mmdFieldPane.storeData first, and in storeData I call it after mmdHeaderPane.storeData.

The guard matters. When no field is selected, mmdFieldPane.xmmdField is null and storing would probably fail or write to nothing, so I only flush when it is non-null. I check the field itself rather than tracking a dirty flag, because that is the state the pane already exposes. Whether other selection changes already store the data still needs a look. A test should edit a field, add a row, and confirm the first field kept its values. It should also save without a selected field and confirm there is no exception.